The doubt list in Discussion and on a course's doubts tab shows each doubt only as a bare line of text. A student cannot see who asked a doubt. There is no way to open its comments or delete it from the row. A doubt that has a recorded video cannot be played from the list either. Each row should show the doubt and the asker's name, with controls for comments and delete. A video control should appear only when the doubt has a recording. Without these, the doubts screen cannot be used for discussion at all.

Right now `DoubtAdapter` builds every row as a plain `TextView` and sets it to `getDoubt()`. The `Listener` interface already declares the row actions `openDoubtComments`, `deleteDoubt` and `openRecordVideo`, but nothing in the adapter ever calls them. The constructor also receives the exam list and keeps it in a field that is never read. So the callbacks the fragment implements never fire, and the list is display-only.

My plan is to inflate a real row layout, `R.layout.item_doubt`, and bind into it. `row_title` gets the doubt text and `row_detail` gets the asker's name from `getUserName()`. `doubt_comments` calls `openDoubtComments(doubt)`, and `doubt_delete` calls `deleteDoubt(doubt.getId())`. `DoubtHolder` then needs to take any `View` rather than only a `TextView`. I'm keeping the constructor signature, since `CustomDoubtsFragment` and probably other callers pass the exams list. The unused `exams` field can go, though. The row comment mentions an exam and an image, but I'm leaving those out of this row for now.

The recorded video is the edge case. The model keeps the recording path in `getAudio()`, and that can be null or empty. When it has content, `doubt_video` is shown and opens `openRecordVideo` with an `AllRecordModel` built from the id, the doubt text and that path. Otherwise the control is `GONE`. RecyclerView recycles holders, so visibility has to be set on every bind in both directions, not only when showing it. Otherwise a recycled row could keep a stale video button. Click listeners are likewise set on every bind so they always capture the current doubt.

Other pieces have to exist for this to be useful. The item layout needs these ids. `DoubtCommentActivity` needs to actually show the doubt saved under "DOUBT" and load its comments. The fragment's post flow also needs a look, because the attach button and upload path are being wired at the same time. A Robolectric test should open Discussion from the home drawer and check that rows show the doubt text and the user name. It should check that comments opens `DoubtCommentActivity` and that delete removes the doubt on the backend. It should also check that the video control is visible only for a doubt that has a recording.